Concurrent first calls to UpdateAPI.getInstance can each create their own UpdateAPI, and the last one to finish replaces the others. Callers may then hold different objects and lose state. The class should produce exactly one instance however many threads race on first use.

Both getInstance overloads, the one taking only an IBinder and the one also taking a Context, test sInstance for null outside the lock. Inside synchronized (UpdateAPI.class) they then construct a new UpdateAPI without testing again. If two threads both see null, each one takes the lock in turn and builds an instance. The second assignment replaces the first. A caller already holding the first object keeps a separate instance, and that instance sees none of the binder or state applied to the shared one. I fix this by repeating the null check inside the synchronized block, so only the first thread to get the lock constructs. The binder is still applied on every call. The same double-check goes into the sibling singletons: SetupAPI, PackageAPI, SensorAPI, DisplayAPI, ConfigAPI, CommonAPIManager, RegistrationAPI and the other UpdateAPI.

The double-check only holds up if the field is volatile. RegistrationAPI gains volatile in this same sweep. I still need to check how sInstance is declared here. A test should start many threads calling each overload at the same time, and assert that every thread gets the same object and the constructor runs exactly once.